Visibility changes across the codebase are written with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. BusinessToolsFragment is full of them, and so are many fragments, activities, view holders and adapters elsewhere. Some spots carry comments like "8 is View.GONE" just so a reader can follow them. This makes the show and hide logic hard to read and easy to get wrong. The calls should say plainly whether a view is shown or hidden. What actually happens on screen must stay exactly the same.

In BusinessToolsFragment, every place that shows or hides something passes a raw int. The eligibility callback calls stub.setVisibility(8) and then refreshBottomInset when the account is ineligible, and setVisibility(0) otherwise. The contact manager and Meta One refresh paths hide their AddToCallButton with 8 before they launch a RowRefreshAction. hideRowIfUnavailable sets 8 on a row when the policy says that row is hidden. onViewCreated forces the grow-business and manage-account dividers to 0, and does the same for the organize-chats divider when isEmbeddedInActivity is true. The order management stub gets 8 when neither a primary nor a secondary action is available. None of this is wrong. A reader just has to know that 8 means gone and 0 means visible, which is why comments like "8 is View.GONE" exist.

The fix is to spell out View.GONE and View.VISIBLE at each of those call sites. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled values do not change and behaviour stays exactly the same. I prefer this to wrapping the calls in small show or hide helpers. Helpers would add indirection for no gain, and they would hide the calls from anyone searching for setVisibility. The named constants are the Android idiom every reader already knows.

Some call sites are not on an Android View: they go through AddToCallButton, which appears to wrap a stub that may or may not be inflated. I still need to check that its setVisibility takes the same int values and passes them through to the underlying view. If it does, View.GONE and View.VISIBLE mean the same thing there. If it has its own meaning for those ints, the constants would mislead the reader even though the numbers are unchanged. BusinessToolsFragment already uses View as a type, so it needs no new import. Every other file I touch needs its View import confirmed.

The same pattern shows up across the codebase, so I am handling the other files in the same pass rather than leaving half of them converted. That covers the voip contact picker, the audio call status view holder, the privacy checkup base, the bot table bottom sheet, the favorite picker coroutine, the web payment stub, the image card date header, the variants carousel, the business compliance screen, labels, and the AI attribution sheet. It also includes the Kotlin AvatarExpressionsFragment, where the same constants work once View is imported. In VariantsCarouselFragmentV2 the conditional isDarkMode ? 8 : 0 is outside the lines I'm replacing in this pass, so I'm noting it for a later look. I'm leaving the existing comments that explain the literals alone for now. They are still accurate, only now redundant, and I can trim them separately.

There are some edge cases to keep in mind. None of these sites uses View.INVISIBLE (4), so I must not turn any 8 into INVISIBLE or the reverse, because that would change layout. Each conversion has to keep 8 as GONE and 0 as VISIBLE. I also keep the exact order of the calls. In the eligibility callback and both refresh paths, the visibility change happens before refreshBottomInset, and the inset calculation depends on the set of visible rows. Moving those calls would change spacing.

For testing, the goal is that nothing changes. Existing UI tests for the business tools screen should still pass. They should confirm that an ineligible row ends up GONE, that the dividers end up VISIBLE, and that the order row stays hidden when neither action is available. Because the constants are inlined at compile time, the strongest check is that the compiled output is unchanged. A lint rule or search that flags numeric literals passed to setVisibility would keep this from coming back.